NetworkDeviceInfo spells out full package paths everywhere. That covers the superclass it extends, the return type and local variable in fromContext, and the call to IpAddressUtil's toInetAddress. Its own package and types already qualify some of these. The long names make a short class hard to read and do not match the cleanup going on across the transfer code. I want the class to read plainly, with the same behaviour as today.

NetworkDeviceInfo now extends com.lanlazo.paprika.transfer.info.OsInfo by its full name. fromContext declares and builds com.lanlazo.paprika.transfer.info.NetworkDeviceInfo the same way. When building the IP list, it calls com.lanlazo.paprika.transfer.net.IpAddressUtil.toInetAddress on the Wi-Fi address. Nothing is wrong in what it does. It fetches the connectivity manager, puts the Wi-Fi address at position 0 only when the interface scan missed it, and otherwise leaves the fields null and the port at 8080. The problem is only how it reads. The class's own name and the superclass's package are spelled out, and the file already has a normal import block to use.

I plan to use short names throughout. NetworkDeviceInfo refers to itself. OsInfo needs no import, because the qualified name shows it lives in com.lanlazo.paprika.transfer.info, and this class probably sits in that package too. I still need to check the package declaration, because if it differs the short name won't resolve. IpAddressUtil is in the net package, so it gets a real import alongside the HttpFileServer one. I'm not adding a wildcard import. Explicit imports match the rest of the file.

I'm leaving the logic alone. The duplicate check with ips.contains, the insert at index 0 and the null handling all stay exactly as they are. Nearby classes get similar renaming and tidy-ups, and none of that touches this class's API. No existing test should need to change. A small test of fromContext is still worthwhile. With no connectivity service it should leave networkType, bssid and deviceIps null and listenPort at 8080. When the Wi-Fi address is already in the scanned list, it should appear only once.